The star-sign query screen has comments that mislead readers. The fixed-width birthday example for the with-year case is missing the "年" separator. The note in onCreate claims the view binding is a first-time setup that depends on ordering, when the base activity has already bound the views. There is also leftover clutter around the soft-keyboard setup. The wanted outcome is accurate comments and tidier code, with the screen behaving exactly as it does now.

When the year is ignored, the birthday listener builds a fixed-width string like "03月05日" by zero-padding month and day, so getXingZuo can slice it by position. The comment's with-year example reads "199003月05日". I think the real string puts "年" after the year, so it should read "1990年03月05日". I still need to check this against how the year branch actually builds its string, because getXingZuo's slicing depends on that exact layout. In onCreate, ButterKnife.bind(this) runs after super.onCreate. I understand MyBaseActivity.onCreate already does the binding, so this call binds a second time. I'll say exactly that in the comment rather than remove the call, since removing it is a behavioural change outside a cleanup. The same wording is going into the sibling activities that repeat this pattern.

The Window local in the init method is used once. I'll call getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE) directly and drop the now-unused android.view.Window import. A test only needs to confirm nothing changed: the keyboard still opens when the screen shows, and a birthday chosen without a year still yields "MM月DD日" with zero padding and the right star sign.